Several test classes each carry their own private copy of a helper that taps a list row by faking a finger press, and the copies have drifted apart. They find the row differently, hold the touch for different lengths of time, and only some lay the list out first or let the main looper run afterwards. A tap can therefore behave differently depending on which test suite performs it. I want one shared, dependable way for every suite to tap a row, so these tests stay consistent and can be maintained in one place.

Right now the profile test's private `tapRow` takes `rv.getChildAt(position)`. That is a child index, not an adapter position, so it only picks the right row when that row is already laid out and the list begins at position zero. It sends a down and an up 50 ms apart and never idles the main looper afterwards. `HomeSteps` has its own copy that uses `findViewByPosition` with a 10 ms press and then idles. `NewsSupport` has the fullest version: it scrolls to the position, forces a layout, taps, and idles, and it also owns the `layout` helper. Three versions of one gesture is the real cause of the drift.

I'm going to move the `NewsSupport` variant (scroll, layout, tap at the row's centre for 50 ms, idle) into the shared `TestSupport`, along with `layout`. It is a superset of the other two, so it should serve all callers. `NewsSupport.row`, `commentRow` and `replyRow`, as well as `NewsJobsTest`, will call the shared `layout`. The profile and home tests will call the shared `tapRow`. Once the helper goes, the profile test no longer needs `SystemClock` or `MotionEvent`. The `Dialog` import also appears to be unused, so I'll drop it as part of the same cleanup.

One edge case: the shared version adds a layout pass and a looper idle that the profile test never had. I need to confirm that the reporting list still shows "Layla Nasser" at position 0 and that the tap still starts `ProfileActivity`. The home "what's new" tap must still open `NewsDetailActivity` with the right `newsRid`, even though its press is now longer.